The parameter bar entry cannot be given callbacks that return a value. The Java code that recomposes it hands on its own function values, which return an object rather than Unit, so they do not fit `ParameterPicker`'s click and long-press parameters. The entry should accept such callbacks and behave exactly as before on tap and long press.

Right now `ParameterPicker` declares `onClick` and `onClear` as `() -> Unit` and passes them straight into `combinedClickable` as `onClick` and `onLongClick`. A Java caller, probably the restart lambda that re-invokes this composable, holds these callbacks as generic function values whose result is an object. That type does not match a Unit-returning Kotlin function type, so the caller cannot simply forward what it already has. It would have to wrap or cast each callback on every recomposition.

I am widening both parameter types to `() -> Any?`. A Unit-returning lambda is still accepted, so existing Kotlin callers keep working. `combinedClickable` still wants `() -> Unit`, so I wrap each callback in a small lambda that calls it and ignores the result. The other option, converting on the Java side, spreads casts into code I would rather not touch, and this keeps the change in one place. I am also adding a line to the KDoc explaining why the types are loose. A test should check that a tap still calls `onClick` exactly once and a long press calls `onClear`, including when those callbacks return a non-Unit value. I should also check the Java call site to make sure it now compiles without casts.